The click-listener type used by the item binding classes, `com.fenvora.ItemCallback`, is being renamed to `com.fenvora.ViewListener`. The offer-letter workflow category item binding still refers to the old name, so it breaks or disagrees with the other item bindings. It should use the new listener type consistently.

Today `ItemActionOfferLetterWfCategoryBinding` imports `com.fenvora.ItemCallback` and uses it in three places. It is the type of the `@Bindable` field `mViewClicked`, the parameter of the abstract `setViewClicked`, and the return type of `getViewClicked`. The listener interface is moving to the name `ViewListener` in the same package, so every binding base that exposes a `viewClicked` variable needs its field, getter and setter retyped. The contract, policy sign-off, vibe, separation request, traveler select, reimbursement advance and attachment bindings are all being updated the same way.

I am doing a plain type swap rather than keeping a type alias or an adapter for the old name. A shim would leave two names for one concept. The existing `@NonNull` on the setter stays as it is here, even though several siblings use `@Nullable`.

Still to check:
- The generated `Impl` subclasses and the layout XML variable type need a look.
- Any adapters that pass a listener also need a look.

A compile of the module is the main test. A binding test should also check that the listener set through `setViewClicked` comes back from `getViewClicked`.